In AppConfig the field names are swapped. The WeChat QR ticket from the startData message is stored in a field called deviceId, and the last video address shown is kept in one called ticket. This misleads anyone reading the QR or video code. Each field's name should match what it holds, and behaviour should not change.

Right now MessageParser copies the "ticket" value from the startData JSON into AppConfig.deviceId. QRCodeThread then appends deviceId to the showqrcode URL. VideoLayer uses AppConfig.ticket for something else entirely: it remembers the last videoUrl so a show() with the same address keeps the current player, and a different address stops and replaces it. That reuse is also why VideoLayer needs a comment explaining what "ticket" holds. I'll rename the field VideoLayer uses to lastVideoUrl and rename deviceId to ticket. Every writer and reader has to move together: the parser assignment, the QR URL, the VideoLayer comparison and assignment, and the reset in AppConfig's init, which should now clear lastVideoUrl. The init never cleared deviceId and still won't clear the renamed ticket. I'm leaving that as it is, because clearing it would change behaviour. Once the name says what the field holds, the VideoLayer comment no longer needs to explain it.

This is a pure rename, so a test should pin down two things. First, a startData message's ticket still ends up in the QR URL. Second, repeated shows with the same videoUrl reuse the player, and a different one replaces it.